The Bluetooth connection strategy still points at the old connection channel package. It uses the old buffer type, the old listener callback names (notifyState, notifyError, notifyStopped, notifyData) and the old manager methods. The listener contract, the Bluetooth manager and the buffer class have been moved and renamed, and the base strategy and BLE strategy already follow the new layout. This strategy needs to use the reorganised listener, manager and buffer so the module builds again.

Its behaviour must stay the same. It still connects only when a stored Bluetooth name is available, and it posts the same connection-state and data events on the app bus.

Today BluetoothStrategy implements ConnectionStrategy and the ConnectionListener from connection.channel. In start it checks that the stored Bluetooth name is non-empty and that BluetoothConnectionManager.isDeviceAvailable accepts it. It then copies the stored MAC and name into the selected-device live values, registers itself with setListener and calls connect(name, true). If the check fails, it calls its own notifyState(false) and returns false. Its four notify methods post ConnectionStateEvent or DataReceivedEvent on GnssToolApp.BUS. stop calls disconnect, and write passes a DataBuffer through.

The listener interface now lives under the ble package, and its methods are named after events: onStateChanged, onConnectionLost, onClosed and onDataReceived. BaseStrategy has already been moved to these names, and DataBuffer is now ByteBuffer. The manager now lives in the bluetooth package. Its methods become hasBondedName, setCallback, connectByName, close and send. The new BluetoothClient uses the same setCallback, close and send vocabulary, so the manager probably delegates to it; I still need to check that.

I could make this class extend BaseStrategy, since its four callback bodies are identical to BaseStrategy's. I keep it implementing the interface directly, as it does now, so the change stays a pure move-and-rename with no change in behaviour. The call in start's fallback path is easy to miss. It is a self-call into the listener method and has to become onStateChanged(false), or it will not compile. The listener must still be registered before connectByName, so early callbacks reach this instance. That matters because in BluetoothClient, connect only starts the attempt on a read thread, and the outcome arrives later through the callback. Other callers of the old package and the old buffer type probably need the same update, so I'll search for them.

A test should confirm four event mappings. onConnectionLost posts a disconnected event with the error flag set. onClosed and onStateChanged(false) post a plain disconnected event. onDataReceived posts the bytes unchanged. It should also cover start: with a null or empty name it posts disconnected and returns false without calling the manager, and with a valid name it sets the callback before connecting. Finally, write should return whatever send returns, including false when no link is open.